The bubble drawable's padding keeps growing or comes out wrong when `getPadding` is called more than once, or when the incoming Rect already holds values. Content ends up offset too far from the arrow and shadow. The padding should reflect only the arrow and shadow insets, every time.

Right now `getPadding` adds `arrow.pad(side, mShadowRadius)` on top of whatever the caller's Rect already holds, on all four sides. Views and the framework often hand in a Rect that is reused or already filled. So each call stacks another arrow-plus-shadow inset onto the old value, and `mPadding` ends up storing that inflated result. The two `Log.e` lines around the block were probably put in to catch exactly this. The contract of `getPadding` is to report the drawable's own insets, so I want to assign each side directly from `arrow.pad` and not accumulate. That makes the result idempotent no matter what is passed in.

I'm leaving the stroke branch that follows alone. It probably adjusts `mPadding` or the Rect further, and its arithmetic still needs a look, because it may have been written to make up for the old accumulation. The debug logging could go too.

A test should call `getPadding` twice on a Rect already holding non-zero values. Both calls should return the same insets, equal to `arrow.pad` for each side.